SubscriptionRequest and its nested TopicSubscription are built with an empty message-info string, so the protobuf lite runtime has no description of their fields. As a result, the app context, the list of topic subscriptions, and each topic's id and subscribed time probably never reach the wire, or get dropped when parsed. These messages need to serialize and parse all of their fields so the backend receives real subscription requests.

Both dynamicMethod implementations answer BUILD_MESSAGE_INFO by passing DEFAULT_INSTANCE, an empty info string, and an objects array of field names ("appContext_", "topicSubscriptions_" with SubscriptionRequest.TopicSubscription.class, and "topicId_", "subscribedTime_"). The lite runtime builds its schema from the info string, and the objects array supplies the Java fields, and the message class for the repeated field, that the string refers to. With an empty string, the runtime has nothing to map, so encoding and decoding silently lose the data. The fix is to give each message the proper info string and leave the objects arrays exactly as they are. I am not hand-writing writeTo or mergeFrom, because every other request class here relies on the same newMessageInfo pattern and the runtime handles the work once the schema is present.

The order of entries in the info string has to match the objects array. The repeated message field also needs the TopicSubscription class entry that already follows "topicSubscriptions_". The sibling request classes (LocationRequest, AppSessionRequest, SdkConfig and others) have the same empty-string problem and get the same treatment. A test should build a SubscriptionRequest with an app context and several TopicSubscriptions, serialize it, check the bytes are non-empty, parse them back, and assert every field, including topicId and subscribedTime, round-trips.